The TCP dispatcher looks up its pooled worker class by a string name at runtime and caches the result in a mutable static field. That breaks silently on a rename, moves the failure to runtime, and adds a hand-written helper. The worker class should be referenced directly so the compiler checks it.

Right now the constructor of AdvancedLookupTCPDispatcher passes the pool a class obtained by a lazy check on the static workerClass field. When that field is null, the constructor calls a local classForName helper with the literal "com.ibm.dltj.nondeterm.AdvancedLookupTCPDispatcher$Worker". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. The string duplicates the package and nested-class name, so a rename or move compiles cleanly and fails only when a dispatcher is built. The static field is also assigned from the constructor with no synchronization. The same pattern exists in Dictionary, AdvancedLookupDriver, ApproximateMatcher and UniLexAnalyzerC, and I'm cleaning those up in the same pass.

I'll pass AdvancedLookupTCPDispatcher.Worker.class to pool.init. I'll also drop both workerClass and classForName. Both are package-private statics, so I still need to check that nothing else in the package uses them. Pool.init gets the same Class object as before, so pooling behaviour shouldn't change. A test should create a dispatcher and check that the pool hands out Worker instances.